On the video monitor screen, two things go wrong. If loading the video groups fails, the loading dialog never goes away and blocks the screen. Switching to another group from the popup updates the group name and the video grid, but the "已接入流媒体数量…个" count still shows the old number. The dialog should close on failure, and the count should match the selected group.

Right now the request subscriber calls LoadingDialog.cancelDialogForLoading() only in onComplete. An RxJava-style stream ends in either onComplete or onError, not both, so on a network or parse failure the dialog stays up. I'm overriding onError to cancel the dialog first and then call super.onError(e), so whatever base error handling exists (probably a toast or log) still runs. Cancelling when no dialog is showing should be harmless, but I still need to confirm that LoadingDialog tolerates it.

In itemClickListener.onItemClick, the handler sets nameView and calls videoAdapter.setNewData, but it never touches numberView. I'll build the same kind of SpannableStringBuilder for numberView, using the selected group's list size. The blue span runs from offset 8, just after the eight-character prefix, to length − 1, so only the number is colored and "个" is not. The initial-load code probably formats numberView the same way, so pulling that into a shared helper is worth considering. A test should check that a failed request dismisses the dialog, and that picking a group sets numberView to that group's list size.